BaseItemPresenter stores its item-click listener as the unclear type `c_2`, and the sibling presenters use similarly opaque names. Anyone working on this code has to guess what that type is. The presenter should use the real Leanback click-listener type so it reads clearly and matches the rest of the adapter code.

Today BaseItemPresenter extends Presenter and does nothing but hold a listener typed as `c_2`, with a getter and a setter. The class comment names the same unclear type. Elsewhere in this package, HomeRecBaseListPresenter keeps a listener of the same `c_2` type and passes it to row view holders when they attach. Those holders expect Leanback's BaseOnItemViewClickedListener, so `c_2` is probably that interface under an unreadable name. I'll switch the import, the field, both accessor signatures and the doc comment to BaseOnItemViewClickedListener. Behaviour doesn't change: the value set is the value returned, and null is still allowed.

The same cleanup has to happen in HomeRecBaseListPresenter, or the two listener types won't line up; the other presenters and the receiver hold no listener of this type. Callers that pass listeners into setOnItemViewClickedListener may need a look too. Since nothing runs differently, a compile check is enough, plus a simple test that a listener set on the presenter comes back from the getter.